Several places in the gallery code use bare numbers for API levels, request codes, filter and fold types, media types and view types. Readers can't tell what a 1 or a 21 means. Replace these with named values so the intent is obvious, and leave behaviour unchanged.

In CCGalleryBaseFragment, onPhotoItemClicked and onVideoItemClicked are annotated @TargetApi(21). Nothing says that is Lollipop, the level where the shared-element transitions these handlers probably rely on became available. The rest of the cleanup replaces magic numbers with named values elsewhere too: API checks in Utils.isRtl and CCGalleryDetailActivity, the fold and filter types, media types, the request code and the recycled view type. So this file should follow suit. I'll add the android.os.Build import and switch both annotations to Build.VERSION_CODES.LOLLIPOP. I'm not changing the level itself or adding a runtime check here, because this is meant to be a rename with no change in behaviour.

The constant is a compile-time int equal to 21, so the annotation keeps the same meaning for lint. A build should pass with no new NewApi warnings. Any other numeric literals in this file, such as request codes or fold types passed into the detail activity, still need a look so they match the constants used in the other files.